In the legacy course screen, opening a course's Announcements list shows each announcement's text but not when it was posted. Each announcement should show its date, in year-month-day form, before its text, so that learners can tell how recent it is.

In the announcements job tests, tapping "Announcements" in the course's `lvList` opens a list in `listView`. Other tests check which screens open and what texts appear, but nothing pins down how a single announcement row reads. The wanted behaviour is that a row for the WEB101 course (id "4120", with `cosB = false`) starts with an ISO-style date followed by the announcement text, for example "Live review session". The test is the only change planned, so I probably still need to check whether the row rendering already meets this or needs work elsewhere.

I collect the rows with the existing `rows` helper. I match each row against a regex that requires `\d{4}-\d{2}-\d{2}`, whitespace, and then the title, anchored at the start of the row. That checks both the date's format and that it comes before the text. I use `any` and not an exact string because the actual date depends on the fixture data, and putting the row list into the failure message makes a failure easy to read.